The generated data-binding classes reach the shared binder mapper and the base binding helpers in inconsistent ways. Some read the mapper off DataBindingUtil as `a`, others as `sMapper`. Some call a helper named `b` and others call `bind`, and the argument order differs between callers. This class still uses the old names and order. It should match the current ViewDataBinding and mapper API, with the binding component passed first, so it compiles alongside the other bindings and behaves the same way.

BloodOxygenStatisticBinding reads the mapper as DataBindingUtil.a. Its static `bind(View)` calls ViewDataBinding.b with the view, the layout id for fragment_blood_oxygen_statistic and a null component. Its constructor calls super(root, 4, component). The other bindings being updated with it, including SyncCloudBinding, MainActivityBinding and ItemType1Binding, all move to DataBinderMapperImpl.sMapper. They also call ViewDataBinding.bind(component, view, layoutId) and pass super(component, root, count). So the base API now takes the binding component first, and this class has to follow or it won't compile.

The fix is the same mechanical change everywhere. The mapper read becomes DataBinderMapperImpl.sMapper in both `inflate` overloads and in `bind`. `b(view, id, obj)` becomes `bind(obj, view, id)`. The constructor passes component, root, then 4, keeping the observable count at 4. I keep the unused `mapper` local rather than dropping it, because reading it probably forces the mapper class to initialise before binding. The inflateInternal calls already use the expected order (inflater, layout id, root, attachToRoot, component), so they stay as they are.

The main risk is getting the argument order wrong. The view and the component are both plain Object-compatible references, so a swapped order could still compile and then fail at runtime. I need to check that ViewDataBinding.bind and the base constructor really have the new signatures. I also need to find any other subclasses still using `b`, `a` or the old constructor order.

A test should inflate this layout and bind it. It should confirm that `bind` on an inflated root returns a BloodOxygenStatisticBinding with its child views wired up. It should also confirm that binding a view from a different layout still fails the cast.